In the store button's click handler of the empty "enhance units" screen, the Bundle passed to the store dialog has a meaningless numbered name. This makes the handler harder to read. It should get a name that says it holds the store's opening arguments, with no change in behaviour.

In `EnhanceUnitsEmptyFragment`, the store button's `doOnClick` creates a Bundle called `bundle2` and puts 0 under "argument_select_tab" so the store opens on its first tab. It then hands that Bundle, the context and the fragment manager to `DialogHelper.showStoreDialog`. The numbered name gives no hint that this Bundle is the store's launch arguments, and it suggests a `bundle1` exists somewhere when none does here. I'm renaming it to `storeArgs`. This is part of the same cleanup that replaces numbered dialog locals in `MainMenuFragment` with names like `inventoryDialog` and `profileDialog`.

This is a local rename only. The key, the value 0, the call target and its argument order all stay as they are, and the existing comment about the first tab still fits. The variable is only used inside the anonymous listener, so nothing outside needs updating. A test, if one is written, should check that tapping the store button still opens the store dialog with "argument_select_tab" set to 0.